Robolectric tests share one JVM but each gets a fresh App, and the local broadcast manager singleton carries over between them. It still holds receivers registered by screens from earlier tests, so later tests can see broadcasts go to stale receivers. Each test should start with a clean local broadcast state, as a new process would.

AppTestBase already resets per-process state after each test. It nulls DatabaseRepository's instance, re-creates the lazy delegates for the App context and for MusicFileUtil's repository, and clears the upgrade and ad managers' one-time init, all through setStatic and reflection. LocalBroadcastManager is also a process-wide singleton, kept in its static mInstance. Screens register receivers on it, and those registrations outlive the test that made them. Once fragments such as SettingFragment and FolderScanFragment run under a real MainActivity across several tests, a broadcast sent in one test may reach receivers belonging to an activity from an earlier test. That probably means old, destroyed UI gets called, or assertions see extra deliveries.

I am clearing mInstance with the same setStatic helper rather than unregistering receivers one by one. That matches how the other singletons are handled, and it does not depend on each screen cleaning up after itself. The next getInstance call then builds a manager bound to the new App. I am also updating the class comment to list this state. A test should pin down that two tests in a row, each starting the activity and sending a broadcast, see only their own receivers respond.